The transaction list item casts the first element of a transaction's service-type details to ServiceTypeDetail before reading its unit. The cast is redundant noise that hides whether the list is properly typed. Drop it so the code reads cleanly and relies on the compiler's typing.

Today the binding code checks that getServiceTypeDetails() is non-null and non-empty. It then takes element 0 and casts it explicitly to ServiceTypeDetail to call getUnit(), passing that unit with getAmount() to UsageValueFactory.create and setting the result on priceLabel. The cast only compiles into something useful if the getter returns a raw or loosely typed list. If PaymentTransaction2 exposes a List<ServiceTypeDetail>, the cast is dead weight. Other models, such as the roaming and navigation code, carry the same kind of leftover casts, so I'm clearing them together.

I'll call getUnit() directly on the list element and drop the ServiceTypeDetail import, which then goes unused. This only compiles if getServiceTypeDetails() is declared with the element type, so I need to confirm that signature on PaymentTransaction2 rather than assume it. The null and empty guard stays as it is, so behaviour for missing details is unchanged. A test should bind a transaction whose first detail has a known unit and assert that priceLabel shows the formatted usage. It should also check that empty or null details leave the label unset.